In the bottom-align action, the local that holds the editor's undo controller is called `undoManager3`. The name is unclear and does not match what it holds. It should carry a plain, descriptive name, consistent with the other align actions, so the undo bracketing is easy to read. Behaviour must not change.

When more than one shape is selected, AlignBottomAction gets the ShowUndoController from the ShowEditorActivity. It calls slideUndoHandler.begin() on it, moves each shape so its bottom edge lines up, and then calls end() and commit() so all the moves count as one undo step. The only issue is the local name `undoManager3`. The type is a controller, not a manager, and the trailing digit means nothing. AlignCenterAction uses the same pattern with the same name and is getting the same rename, so I'll use `undoController` in both files.

This is purely a rename of a local that is used in three places. The begin, end and commit order stays exactly the same, and so does the false return for fewer than two shapes. No other code can refer to a local, so nothing else has to change. A test still needs to confirm that aligning two or more shapes produces a single undoable step that restores every shape's bounds. It should also confirm that a selection of one shape returns false and records no undo step.